This database file imports Room and SQLite types from short, unclear packages (f1, g1, j1) instead of the real androidx packages. As a result it does not build against the Room library. It should use the real Room and SQLite types so the database layer compiles and links.

The file currently takes Migration from f1, DBUtil and TableInfo from g1, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from j1. These names match Room's own classes, but the packages are not the library's. Unless something in the project defines those packages, the file will not resolve against the Room dependency. The fix is to point each import at its real home: androidx.room.migration, androidx.room.util and androidx.sqlite.db. I could write local wrapper classes under the short packages instead, but that would duplicate the library for no gain.

The same cleanup is needed elsewhere. CardDao2 moves from StatementExecutor and the dbutil helpers to SupportSQLiteStatement, CursorUtil and DBUtil.createCancellationSignal. Its codec imports are also moved to the crypto package. I still need to check that every method this file calls on DBUtil, TableInfo and the open helper exists with the same signature in the androidx versions. Any leftover references to the short packages across the project also need a look. A build plus a schema-validation test that opens the database and runs migrations should confirm the wiring.